The KNX app only knows how to start. Once it is running, nothing ever tears it down. The servlet stays registered, the status LED and flasher keep going, the status and reattach timers keep firing, the ICSP and KNX connections stay open, and the reader and blinker threads loop forever. When the bundle is stopped or restarted, all of this leaks. A restart also fights the old instance for the serial port and the LEDs. The app needs a proper stop that undoes everything start set up, so the bundle can be stopped and started again cleanly.

Today KNXApp sets up the servlet, the bus monitor, the flasher, the status reporter, the ICSP and serial monitors and the KNX connection in start. The worker threads, the strategy threads and Loop, are daemons. Loop runs `while (true)`, so nothing can end them short of the JVM exiting. I'll add a stop method that takes these down one by one. It stops the servlet if it came up, then the bus monitor and flasher, and cancels the status reporter's timer. The ICSP and serial monitors can each sit in a state that owns its own timer, ReattachState and DisconnectedState. I check for those states and cancel their timers too, or they would later bring a connection back up that I just closed. The serial monitor may be null, so that check is guarded.

For the threads, I record each one in a shared Vector when it is built. I also add a volatile `_stopped` flag. Loop tests the flag in place of `while (true)`, and stop interrupts every recorded thread, so a loop blocked in sleep or wait wakes up and sees the flag. I prefer this to holding a field per thread because the strategy threads are made in several places.

The awkward part is the KNX connection's own stop. A read in progress holds the serial port until a line arrives, so closing the port and the reader's strategy on the caller's thread could block the bundle stop indefinitely. I keep the write-thread interrupt and the control writer close inline. The port close and reader close move to a short-lived daemon thread, with the port closed before the reader. Tests should check that the bus monitor samples again when started after a stop. A full stop should also return promptly even while a read is pending. Whether the bus monitor and flasher restart cleanly needs a look in their own classes.